Color lookups in the address list adapter still go through the old free-function style `getColorFromRes(context, id)`. Other files are moving to the receiver-style extension `context.getColorFromRes(id)`. The adapter should use the same style so the codebase stays consistent and keeps compiling once the old call shape is gone.

In `AddressAdapter`, the row binding compares `adapter.selectedPosition` with `position`. A selected row shows `ivSelected` and colors `tvName` and `tvAddress` with `text_08a86d`. Any other row hides the icon and uses `text_e5000000`. Every branch resolves colors by passing `context` as the first argument to `getColorFromRes`. The same migration elsewhere rewrites that call as a receiver extension, for example `this.getColorFromRes(...)` in `BottomTabView` and `AuthActivity`. So the two-argument call shape is probably going away, and these four calls need rewriting to `context.getColorFromRes(...)`.

The change is mechanical. I keep the same color resources and the same if/else. The else branch must still reset both colors and hide the icon, because the existing comment warns that a reused row would otherwise keep a stale highlight. The `getColorFromRes` import still needs a look to confirm it resolves to the `app.ext` extension. A quick check should bind a selected row and an unselected row and confirm their colors are unchanged.